The download progress callback class used by the file downloader service is misspelled as "Dowload". The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears, and downloading, progress reporting and cancelling should behave exactly as before.

FileDownloader keeps a `downloadCallback` field whose type is the misspelled `DowloadCallback`. It builds that callback with the service and `fromUri`, then passes it to `FileFetcher.download`. `download` expects a `DownloadProgressListener`, so the callback class probably implements that interface. The field is kept so `onDestroy` and cancel requests can flag it. None of that logic needs to change; only the type name is wrong.

I will rename the class itself, and probably its source file, to `DownloadCallback`, then update the field declaration and the constructor call here. I am not keeping a shim under the old name, because the class is internal to the app package. Any other references to the old name elsewhere in the project still need a look so that everything compiles. A check should confirm the build succeeds, progress broadcasts still arrive, and a cancel still stops the transfer and leaves no partial file.